Tapping the download button in the update dialog crashes the app on devices that have no Wi-Fi hardware or report no Wi-Fi network info. On such devices the download should fall back to the non-Wi-Fi path, so users can still get the update.

In the click handler of UpdateDownloadListener, I ask the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and call isConnected() on the result at once. That call can return null when the device has no Wi-Fi interface, and then the click throws a NullPointerException. Without it, the comment says, Wi-Fi hands the download to UpdateService in the background and closes the dialog, while other networks go through the activity's downloadFile with the dialog kept open.

I want a missing Wi-Fi entry to count as "not on Wi-Fi", so the else branch runs. The smallest fix is a null check before isConnected() inside the same condition. It calls getNetworkInfo twice, which is a bit wasteful, but it changes neither branch. Moving to getActiveNetworkInfo or the newer network-capabilities APIs would change how Wi-Fi is detected, which I don't need here. A test should mock getNetworkInfo(TYPE_WIFI) to return null, then one that is connected and one that is not. It should check that only the connected case starts UpdateService, and that null no longer crashes.